When a user starts playing a different voice message while another is still playing, the earlier message's button keeps its playing animation running even though its audio has stopped. Only the button of the message actually playing should animate, so users can tell what is playing.

Today VoicePlayer tracks only currentUrl. In the branch where a new url is requested, it switches currentUrl, calls player.reset() and loads the new source, so the old audio stops. Nothing touches the VoiceButton that started the earlier playback, though, and its AnimationDrawable keeps running. The player knows which url is current but not which button goes with it, so it cannot stop that button.

I want to keep a reference to the active VoiceButton next to currentUrl. When a different url arrives, I stop the previous button's animation, casting its drawable to AnimationDrawable, before replacing the reference with the new voiceButton. The null check covers the first playback. On release I clear the reference along with currentUrl, so the player does not hold a stale view after the player is torn down. I assume every VoiceButton's drawable is an AnimationDrawable, and that is worth confirming. A test should play url A, then url B, and check that A's animation has stopped while B's keeps running.